The SDK's action classes write their error codes as bare string literals, such as "70" for an unexpected exception and "32" for a missing parameter. These codes should come from one shared definition. That way the codes stay consistent across actions and can be changed in one place.

Right now UserGetUserLevel catches any Throwable, logs it, and sets info.errno to the literal "70". It then looks up errmsg from TransferStatus.getErrorContentMessage using that code. Many other action classes repeat the same "70", and some also use "32" when a required argument is null or empty. Scattered magic strings like these can drift apart, and they say nothing about what they mean. I will use named constants in YunpanSDKConfig, the class that holds SDK configuration. I am not using YunpanSDKConstants, even though these files already import it, because the error codes belong with the config values. This file only needs ERROR_OTHER_EXCEPTION and a new import.

The constant must keep the value "70". Otherwise TransferStatus would return a different message and callers that compare errno would break. Whether it does still needs a check. ERROR_PARAM has to equal "32" for the same reason. A test should force the catch path and check that errno equals "70" and that errmsg is the same as before.